The generated Apollo operation classes implement Query as a raw type, so wrapData takes Operation.Data and returns Object. Callers lose the response type and must cast. Each operation should declare its concrete data type so results come back typed. The login operation should be declared as a mutation.

SavedSearchViewByFilterQuery implements the raw Query interface, so its wrapData override accepts any Operation.Data and returns Object, casting to Data inside. The response type is therefore invisible to the compiler, and any code that runs the query probably has to downcast the result itself. I'll parameterize the interface as Query<Data, Data, Operation.Variables> and narrow wrapData to take and return SavedSearchViewByFilterQuery.Data. Once the generic arguments are given, a raw-typed override no longer matches, so the signature has to change together with the implements clause.

The same pattern exists in GetAgencyAdminsQuery, CheckDeviceIsActiveQuery, UserServicesQuery and the other operations, each with its own data class name. LoginMutation also wrongly implements Query and should implement Mutation. Callers that cast results probably become redundant and still need a look. A test should check that execution yields the typed Data and that a null response still passes through.